Analytics reporting has three faults. A request sent while the data service is connecting can be lost: it is parked on the connection just as the connection drains its backlog, so it is never sent. Screen durations are inflated when a screen change is reported while the app is paused, because the paused interval is counted as visible time. And an app with no label resource crashes on its first application state change while its name is being looked up. Requests should never be silently dropped, durations should reflect only visible time, and apps without a label resource should still report a name.

Today the handler that processes analytics messages checks whether `mIfeDataServiceConnection.dataApi` is non-null. If it is, it sends the request. If not, it calls `queueRequest` so that `onServiceConnected` sends the request later. That check and the queueing run on the handler thread, while `onServiceConnected` runs on another thread and sets `dataApi` before sending what is queued. Nothing orders the two. The handler can see `dataApi` as null, then `onServiceConnected` can set it and drain the queue, and only then does the handler queue its request. That request sits in a queue nobody reads again. A similar race exists on the controller's thread class: `onLooperPrepared` creates the handler, while `sendLanguageChange`, `sendScreenChange` and `sendApplicationState` can be called from other threads and use it.

I'll make the check and the queueing one critical section, synchronized on `mIfeDataServiceConnection`, and mark `onServiceConnected` as `synchronized`. That only works if the object running `onServiceConnected` is the same instance the handler locks on. I believe it is, since `dataApi` and `queueRequest` are members of the connection class, but I want to confirm that before relying on it. One alternative is a concurrent queue plus a volatile `dataApi`. That still leaves the check-then-queue gap unless I re-check after queueing, so a single lock is simpler and clearly correct here. On the thread class I'll make `onLooperPrepared` and the three send methods `synchronized` on the same instance, so sends are serialized with handler setup and with each other. I still need to check that `onLooperPrepared` cannot block while holding that lock.

The handler holds the connection lock while it makes the remote call. That is acceptable: `onServiceConnected` waits briefly, but it does not call back into the handler's lock, so the two locks never form a cycle. The `RemoteException` handling stays outside the synchronized block and still only logs.

For screen durations, `sendScreenChange` computes `suspendedElapsedTime` from `controller.pausedTime` when the app is paused. It then always adds the current time minus `elapsedSince(lastScreenTransitionTime, suspendedElapsedTime)` to `screenElapsedDuration`. If `onActivityPaused` already added the visible time up to the pause, adding more while still paused counts time twice or counts hidden time. So while `pausedTime` is non-null I'll add nothing, and otherwise keep the existing formula. I should re-read `onActivityPaused` to confirm it really banks the visible time, because this fix depends on that. A test should pause, report a screen change some time later, and assert that the duration equals the pre-pause visible time. A second case should check that a screen change while not paused still accumulates as before.

For the app name, `applicationStateChange` reads `getApplicationInfo().labelRes` and calls `context.getString` on it. When the manifest uses a literal label, or none at all, `labelRes` is 0, and `getString(0)` throws. I'll use `getString` only when `labelRes` is non-zero. Otherwise I'll fall back to `getApplicationInfo().loadLabel(context.getPackageManager())`, which handles non-resource labels and, I believe, falls back to the package name. That keeps the existing resolution for apps that do have a label resource.

Tests should cover three things. A request issued while the connection is still pending must be delivered exactly once after `onServiceConnected`. A screen change while paused must add zero duration. A context whose `labelRes` is 0 must yield a non-null name without throwing.